Every test class waits for the app's background work in its own way. FareTest has one helper, LoginTest has another, CallTaxiTest has a third, and NearbyPlacesTest borrows FareTest's. Some of these advance the main looper's clock so that delayed messages such as the 300 ms late answers come due, and some do not. Geocoder workarounds are also copied per class. This makes tests fragile and confusing: whether a wait works depends on which helper a test happens to call. I want a single shared way of waiting that always lets delayed messages run, so every test class behaves the same.

Right now NearbyPlacesTest imports FareTest.waitWithDelays statically. That helper wraps AppTestBase's waitFor and, on each poll, idles the main looper by 100 ms before checking the condition, so messages the app posts with sendMessageDelayed can fire. LoginTest has an identical copy called settle. CallTaxiTest calls something named await. FareTest and CallTaxiTest each also install their own Geocoder shadow that answers an empty list at once, because the stock one waits for a service that never replies.

The root cause is that the base waitFor apparently only waits and does not move the looper clock. Each class that ran into a delayed message patched around it locally. I would rather make the shared waitFor in AppTestBase advance the main looper's clock on every poll. Then delays are handled in one place, and a class can't pick the wrong helper by accident. Adding yet another static helper in a shared utility class is the alternative the code points to, but it would keep two ways of waiting alive. Likewise, the empty-answer Geocoder behaviour probably belongs in the base configuration, so that it stops being repeated per class. That needs checking in AppTestBase before I delete the per-class shadows.

In this file the work is small: every waitWithDelays call becomes a plain waitFor, inherited from AppTestBase, and the static import goes. The same swap is needed in FareTest, LoginTest (settle goes away, and opened and dialog use waitFor) and CallTaxiTest (await becomes waitFor). Any other callers of these helpers need a look as well. One edge case: conditions that used to be checked without advancing the clock will now see delayed messages fire earlier in the wait. That should only help, but tests that assert something is not yet shown, like the interim-answer check in CallTaxiTest, need a look.

The existing tests pin the behaviour down. In this file they are the station search that leads to the address screen, the message saying location is missing, and the 玉山 case with its empty-result message and a dialog still showing. They must keep passing with only waitFor. That proves the shared helper lets the late answers through.